The step runner and the Host test harness each have their own code for synthesizing a finger on a view. LinkRunner has a private multi-step press for touch and drag. Host has a separate three-event fling that other code uses for swipes. They should behave alike, so the finger gesture should live in one place and both should use it.

LinkRunner also walks the view tree four separate times, once each for fields, text lookup, class lookup and printed texts. Each walk repeats the same "skip hidden views, recurse into groups" logic. Consolidate this so the rules for which views are visited are stated once.

Right now LinkRunner's "touch" and "drag" steps call a private press(view, from, to). It dispatches a DOWN, then eight interpolated MOVEs when the points differ (none when they are equal), then an UP, spaced 20 ms apart. Host.fling does something similar but cruder: DOWN, one MOVE halfway, and UP at the view's horizontal center plus dx. That makes two gesture generators with different shapes. A swipe made through fling is therefore not the same motion a drag step produces. I want one definition, and Host is the natural home, since it already owns the synthetic-finger helper that other code reaches through the companion.

So I'll move press into Host's companion as-is, taking PointF in the view's own coordinates. Then I'll rewrite fling as a press from the view's center to the center shifted by dx. Fling then gets the full eight-step interpolation, not a single intermediate move. That changes its event stream. The end point and direction stay the same, so scrollers should settle the same way, but I'll want to check that any ViewPager or RecyclerView swipe still crosses its fling threshold. LinkRunner's own swipe helper probably goes through Host.fling and should be checked too. Host needs a PointF import. LinkRunner loses its MotionEvent import because nothing there builds events any more. The two step branches will call Host.press.

The second issue is the four recursive walkers: fields, byText, byClass and texts. Each one opens with "!v.isShown → nothing", then checks its own predicate, then recurses into ViewGroup children. I'll add one shown(v) that lazily yields v and its shown descendants in layout order, depth-first and pre-order. I'll make it a Sequence rather than a List so byText and byClass still stop at the first match, the way firstNotNullOfOrNull did. Then fields becomes filterIsInstance<EditText>, byClass becomes firstOrNull on simpleName, and texts becomes filterIsInstance<TextView> with the same mapping.

I have to be careful on a few edge cases. The old walkers stopped at a matching TextView and did not descend into it. TextView is not a ViewGroup, though, so pre-order traversal gives the same order and the same set. byClass on a ViewGroup returned the group itself before its children, and pre-order keeps that. byText used to return the view itself if its parent was an AdapterView, else clickable(v). I now apply that after firstOrNull, which behaves the same because the first text match is the same view. In texts, non-TextView views simply fall out of filterIsInstance, just as they used to yield nothing.

While I'm in the printing code, I'll merge the two back-to-back "if (!gone)" lines into one block; output doesn't change. I'll also reflow two comment lines.

To test this, I'll run step lists that use tap, touch with equal points (DOWN then UP, no moves), drag and swipe. The printed screen texts, including «field» and [x]/[ ] markers, and the screenshots should come out as they did before. type:<n> should still pick the n-th shown field, and lookups by text and class should find the first shown match. Hidden subtrees must stay excluded.